RequestWrapper is hard to read. Its accessor for the Drive client is named m(). Its comment refers to a q() method that does not exist here. Its constructor parameter names misdescribe the arguments. Rename these so the Drive request base is understandable and safe to extend.

The constructor names its arguments owner, pattern, method, in and out, and passes them through in that order to AbstractGoogleJsonClientRequest. The superclass probably takes the HTTP request method second and the URI template third, so "pattern" and "method" describe the wrong slots. That invites subclasses to pass them swapped. I keep the positional order and only rename them to client, requestMethod, uriTemplate, content and responseClass. This fixes the documentation without changing any call sites that pass arguments positionally.

The accessor m() casts super.getAbstractGoogleClient() to Drive. The explanatory comment talks about q(), but the override here is getAbstractGoogleClient(). I rename m() to getDriveClient() and rewrite the comment to name the real method. It must keep calling super, because getAbstractGoogleClient() delegates to it and would otherwise recurse. Since m() is public final, every caller elsewhere probably needs updating, so I still need to search for them. A test should check that getAbstractGoogleClient() returns the same Drive instance that was passed in, without recursion.